When a lit nova goes off, the blocks it is meant to fling upward and outward do not survive as flying pieces. The nova should still explode at the end of its fuse, but the thrown pieces need to actually appear and fly. That flying debris is the point of the nova, so it should work reliably.

Today the nova's `explode()` does everything at the end of the fuse. It spawns falling blocks carrying the ids of the surrounding blocks, leaves those blocks in place, and then calls `mod_ExplosivesPlus.createExplosion` with `NovaExplosiveStrength` in the same call. A falling piece probably expects to find its own block at its position on its first tick, and treats it as its origin. By the time each piece gets that first tick, the blast has already removed the blocks, so the pieces likely die off.

The fix is to split the work. The throwing becomes its own step, triggered from `onUpdate` when `fuse == 2`, before the parent's update runs. `explode()` then only creates the explosion. Throwing at that fuse value should give the pieces one tick with their blocks still standing. I still need to check exactly how the parent counts down and when it calls `explode()`, so that the gap is really one tick. An alternative would be to remove each block as it is thrown, but the blocks are supposed to stay until the blast. Relying on the fuse value has a risk. A nova created with a fuse already below 2 would never throw, so I should check what fuses are used.

Separately, I am giving this class, and the other primed subclasses, a constructor that takes only a `World`, passed through to `super(world)`. This is probably needed wherever these entities are recreated from their class.

A test should check that the throw happens exactly once, one tick before the explosion. It should also check that the pieces survive their first tick, and that the explosion still fires at the end of the fuse.